When saving a client signature fails, the user gets no feedback: the error is only logged, and the logging call itself can break when the exception has no message. Failed saves should show the user a visible notice, and the log should always record something useful.

In ActivitySignClientActivity, both catch blocks pass ex.getMessage() to Log.v. Many exceptions carry a null message. Log.v probably rejects a null msg argument, so the catch block itself can throw while handling the first error. I'm switching to String.valueOf(ex), which never yields null and keeps the exception class name, and that makes the log more useful. The stack trace print stays as it is.

The second catch sits around the actual save. Right now a failure there leaves the user on the screen with no idea the signature was lost. I'm adding a long Toast, "No se pudo guardar la firma", built on getApplicationContext(). I chose a Toast over a dialog because it is the lightest visible signal. The first catch only wraps the gesture handling that calls the save, so it gets the logging fix but no extra Toast.

This toast assumes the catch runs on the UI thread; that still needs a check. The sibling signature activities need the same treatment. A test should force the save to throw an exception with a null message and confirm the toast shows and nothing crashes.